When an archive sync setting is saved with a bill entity chosen but no condition stored, or none stored for the selected filter type, writing the operation log fails or records a meaningless condition. The log should fall back to recording the number as the clean condition in that case, so saving never breaks on missing conditions.

After the operation, the code parses the stored condition with ArchiveFormUtils.parseCondition and looks up the entry for the current filtertype. The existing comment already admits that this lookup gives null when no condition of that type is stored. Yet whenever billset is non-null, the value is built from conditionValue regardless. For "custom" that yields "customClass:null". For bill types, null is passed into ConditionParseUtil.parse2QFilter, which probably throws or produces a bogus filter. The map itself may also be null when there is no condition at all, and then map.get throws.

The fix guards the map before the lookup. It also treats a null conditionValue the same way as a missing entity, so the log falls back to the number field. I prefer this to special-casing each branch, because it keeps a single ternary and matches the existing "no entity" behaviour. I will update the comments to say this. Tests should cover a null condition string, a map lacking the selected type, and the normal custom and bill cases, which should stay unchanged.